The Excel upload servlet can be configured with a DRM class, but nothing tests that path. A configured class should be loaded and used to read the uploaded workbook. A class that cannot be loaded should return a clear error message rather than fail silently.

The upload tests only exercise the servlet mounted with no DRM setting (the last argument to addServlet is null). The DRM branch, where a class name is configured and the servlet loads it to decode the incoming file, goes untested. So a regression in loading the class, or in the error path when loading fails, would go unnoticed. I'm registering two more XExcelUpload mounts in ServletTestSupport. One uses "drm.PlainFileDrm", a test DRM class that probably just passes the bytes through. The other uses "drm.NoSuchDrm", a class name that doesn't exist.

The test uploads an unprotected xls through the working mount with START_ROW_INDEX set to 1. It expects the same rows as the plain upload, which shows the DRM wrapper doesn't change the data. For the bad mount it pins the exact Korean errorMessage, including the leading space and the class name in parentheses, so the message format stays fixed. I still need to confirm that PlainFileDrm exists in the test sources and matches the DRM interface the servlet expects.